The generated HTML page sometimes breaks. A theme text colour whose top bytes are zero, such as a pure blue, comes out as a short, invalid code like "#ff". Play Services licence text containing a dollar sign or backslash makes page generation fail or garbles the text. Colours should always be six-digit codes, and the licence text should appear exactly as provided.

TemplateUtils masks the alpha byte off the primary and secondary text colours and turns the rest into a hex string with Integer.toHexString. That drops leading zeros, so any colour with a zero red byte produces fewer than six digits: "#ff" for blue, "#0" for black. Padding to six digits with String.format("#%06x", ...) fixes both colours. The hex conversion does not depend on the locale. The licence text from Play Services goes in through replaceAll, which reads "$" and "\" in the replacement as group references and escapes. A "$" followed by a letter, as in "$ANDROID_HOME", probably throws, and a lone backslash is either dropped or throws.

I could use the literal String.replace instead. Wrapping the text in Matcher.quoteReplacement keeps the same replaceAll style as the method's other substitutions, so I'll do that. The placeholder pattern is already escaped. The fallback message for missing Play Services has no special characters, so it behaves as before. A test should run against the GoogleApiAvailability double and check that its LICENSE_TEXT appears verbatim in the output. Another check should cover a colour with a zero red byte and expect six digits.